The search results screen misbehaves in three ways. First, requests for a previous query keep running after a new query is submitted, or after the screen is destroyed, and their results can land in the wrong list or in a torn-down activity. Second, when the activity is recreated, for example after rotation, the search option it restored is overwritten with the one from the original launch intent, so an edited query is lost. Third, newly loaded rows are announced to the list at the wrong position, so inserts don't animate or display correctly.

Right now Search2Activity's onDestroy clears the scroll listeners and destroys the ActivitySession, but cancels no requests. Any in-flight page request still completes and its consumer writes into mGoogleSearchResults and the adapter of a dying activity. The same happens in onQueryTextSubmit. It resets the query, the results, the page and the listener count, but an older query's request can still arrive afterwards and append stale rows that get numbered with the new query's. The activity already keeps a `disposables` container, so I'll clear it in both places. In onQueryTextSubmit it has to come first, before the reset, so nothing from the old query can land after it. I use clear() rather than dispose() because the submit path must keep loading afterwards. In onDestroy, clear() also cancels the pending work.

In onCreate, mSearchOption is read from the intent on every call. On recreation that overwrites whatever state restoring put back, probably the last submitted query. I'll read the extra only when savedInstanceState is null. That leans on the restore path really setting mSearchOption; I need to check that, or a recreated activity would hit the null-query throw that the comment warns about.

The consumer calls hideLoadingItem and addAll, and only then notifyItemRangeInserted(getItemCount(), size). The start it passes is past the new rows, not at them. The start should be getItemCount() minus results.size(). DetailFragment has the same bug and gets the same fix. A test should submit two queries back to back and check that only the second query's rows appear. It should also rotate after submitting and check the query survives, and check the insert range after a page load.